The user profile fragment does not compile after the move to the newer reactive library. Its video and image request subscribers no longer offer the old unsubscribe-check methods. Cancelling a stale request before starting a new one must keep working, so an older response can't overwrite a newer one.

Today, before a new video or image request starts, the fragment checks whether mVideoSubscriber or mImageSubscriber is still live with isUnsubscribed() and cancels it with unsubscribe(). HttpResultSubscriber now follows the newer disposable model. Other call sites in the same migration probably show this, such as the override that moved from onRequestStart to onStart. So those calls no longer resolve. The fix is a direct swap to isDisposed() and dispose() with the same null guard. This keeps the "cancel the previous request" meaning unchanged. I could restructure around a composite container of disposables, but that would change lifecycle handling beyond what is needed.

Edge cases stay as they are. A null subscriber is skipped, and one that is already disposed is not disposed again. The rest of the project's subscriber usages probably need the same migration and still need a look. A test should confirm that when a second load fires quickly, the first response is dropped and does not overwrite the newer data.